In the custom ViewPager, the first MOVE after a finger goes down measures its distance from wherever the previous gesture ended, not from the touch-down point. A fresh swipe can therefore be misjudged as vertical or horizontal, and the parent wrongly takes or is denied the events. The first move of each gesture should be measured from its own touch-down point.

On ACTION_MOVE, MyViewPager compares the absolute horizontal and vertical deltas between currentX/currentY and lastX/lastY to decide whether the pager keeps the events. A tie counts as horizontal. On ACTION_DOWN it only calls requestDisallowInterceptTouchEvent(true) and never touches lastX/lastY. So the baseline for the first MOVE is whatever was last stored, which is probably the final MOVE of the previous gesture or zero on the very first touch. That delta can be huge and point in any direction, so the first decision of a new gesture is effectively random.

The fix is to set lastX and lastY to the current coordinates on ACTION_DOWN. I could instead skip the first MOVE or special-case zero, but a down-time baseline is simpler and matches what the MOVE logic already assumes. I also update the comment so it says the baseline is the previous DOWN or MOVE. I still need to check that currentX/currentY are read before the switch and in raw screen coordinates, and that the MOVE case updates lastX/lastY afterwards. A test should start a gesture far from where the last one ended, make a small horizontal first move, and expect the pager to keep the events.